The data binding classes for our layouts, such as ActivtySplashBinding, are emitted in a shape that differs from what the project's data binding tooling normally produces. Long constructor signatures sit on one line, and the deprecated inflate overloads call inflateInternal with an explicit generic type argument. We want every binding class brought back to the consistent standard form, so that sources stay uniform and diffs stay quiet.

Right now ActivtySplashBinding's constructor takes the binding component, root, local field count, ivAppIcon and tvAppName all on one long line. Both deprecated inflate overloads, the one with root and attachToRoot and the one with only a component, return ViewDataBinding.<ActivtySplashBinding>inflateInternal(...). ActivityVrCoinRecordBinding, ActivityMultiPhotoViewBinding, ActivitySetPswBinding and ActivityFeedBackBinding have the same pattern, and ActivityVrUserInfoBinding has the same long constructor line. So this is a project-wide formatting and style drift, not a problem in one class.

I'll wrap the constructor parameters onto continuation lines. I'll also replace the explicit type witness with a plain cast, (ActivtySplashBinding) inflateInternal(...). That keeps the behaviour the same: each call still returns the layout's binding and passes the same arguments, and only the way the return type is expressed changes. Field assignments, the @Deprecated and @NonNull annotations and bind stay untouched. Since none of this changes behaviour, the real check is that everything compiles. I also want a quick check that inflating R.layout.activty_splash through the deprecated overload still returns a non-null ActivtySplashBinding. The remaining binding classes should probably get the same treatment so that none is left in the old form.